Parameter names in the substantive-course presenter's load and save methods do not say what the values are, and they disagree with the presenter contract. Several are actively misleading. The first argument of the daily-assess, sub-evaluation and make-up schedule calls is named searchType, type or eclassId when it carries a class id. Date ranges are called chooseDate and returnDate. A JSON payload is described as a list of curriculum names. I want each implementation to use the same descriptive names as the contract, with matching doc comments, so readers can trust the signatures. Behaviour must stay exactly the same.

Each of these presenter methods does the same simple job. It calls showLoading on its view and forwards its arguments in order to the matching model method. Some methods first branch on otherStutusCode == 0 to choose between the plain model call and its Wb counterpart, such as getScheduleList or getWbScheduleList, and getMakeUpScheduleList or getWbMakeUpScheduleList. The callbacks then route the results to the view. None of that logic is wrong. The problem is the names. loadScheduleList and loadCourseList take chooseDate and returnDate. loadAssessHistory takes key. loadAssessSetting takes eclassAssessCurriculumId. The daily-assess methods mix searchType, eclassAssessStudentId, assesItemId, remark and startTime. loadSubEvaluation takes searchType and date. saveSubEvaluation takes eclassId and ecurriculumMutliNames. The make-up schedule methods take type and bTime.

The contract interface is being cleaned up alongside this. Placeholders like id, id1 and i are being replaced with real names: classId, startDate and endDate, firstDate, parentId, assessStuId, itemId, date, jsonStr, otherStutusCode. Once the contract says what each slot means, an implementation that calls the same slot searchType or remark is worse than the old placeholders, because it asserts something false. So I am aligning every implementation with the contract names. That gives startDate and endDate for the schedule and course lists, date for loadCourseListNo, firstDate for loadAssessHistory, and parentId for loadAssessSetting. It gives classId, assessStuId, itemIds and date for saveDailyAssess, and classId, assessStuId and date for loadUserDailyAssess. deleteUserDailyAssess gets classId, assessStuId, itemId and date. The sub-evaluation methods get classId with key or jsonStr, and the make-up schedule methods get classId and date. The contract change for saveDailyAssess itself is not part of this, so I still need to check that its declaration uses the same four names.

I am not adapting the contract to the presenter's old names. Those names are the inaccurate ones, and the contract is the shared surface that views call against. I am also not adding wrapper objects or reordering parameters. Java matches overrides by type and position only, so renaming is behaviour-neutral, and keeping the order means no caller or model call needs to move. Every forwarded argument keeps its position. A rename only helps if I avoid accidentally swapping two same-typed arguments, such as the two Strings in the date-range calls or the two Integers in the daily-assess calls. I will check each call site against the parameter list.

Two doc comments need edits so they stay true. The one on deleteUserDailyAssess should refer to itemId instead of selectItemIds. The one on saveSubEvaluation currently says any joining of several names happens before the call. I am reducing it to the fact that jsonStr is forwarded as a single string, since I cannot back any claim about how callers build it.

The model's own parameter names for getScheduleList, getAssessSetting, saveDailyAssess, getSubEvaluation, getMakeUpScheduleList and the rest probably still carry the old names. They need a look so the whole chain reads consistently. I am leaving that as separate follow-up rather than assuming what they say. The views and callers need no change because no signature types or order change.

A test should pin down that behaviour is untouched. Each method should call showLoading first. The schedule, course and make-up list methods should call the non-Wb model method when otherStutusCode is 0 and the Wb one otherwise. All arguments should reach the model in the same order, and the callbacks should still route to the same view methods. refreshMakeUpScheduleList should go to refreshMakeUpScheduleList, and deleteUserDailyAssess should go to afterDeleteDailyAssess. Using distinct values for same-typed parameters would catch any swap introduced during the rename.